The about-screen binding documents its two integer values only vaguely, as something "applied" to the root RelativeLayout, and its setters take capitalised parameter names against Java convention. The Javadoc should say that the values pad the root layout, and the names should match the sibling bindings. Behaviour must not change.

The class comment says two integer values are "applied" to the root RelativeLayout, which does not say what they do. The related bindings pass these values to InsetPaddingAdapters.padTop and padBottom, so "pads the root RelativeLayout by two integer values" is the accurate wording. The setters setSecondValue and setFirstValue take parameters named SecondValue and FirstValue. Capitalised names read like types, and the sibling bindings are moving to lowercase, so I rename them to secondValue and firstValue.

This is documentation and naming only. Each setter still writes the same field as now: setSecondValue writes this.firstValue and sets bit 2L, and setFirstValue writes this.secondValue and sets bit 1L. With the new names, setSecondValue's parameter secondValue lands in the field named firstValue, which is confusing. That field mapping needs a separate look, and I do not touch it here. Existing tests should pass unchanged. A test should check that each setter sets its own dirty bit and that a rebind still pads the root layout as it does now.